The Singer2 fragment is hard to read because many locals have names that say nothing about their role. The intents are called cm and in, a cursor value is first1, the query argument is nun, the tokenized fragment text is frgmntnhogya, and a preference flag is called lyrics although it has nothing to do with lyrics. Anyone touching the save, delete or IR-check flows has to decode these names first. I want these locals to have clear, descriptive names. Nothing the user sees should change, because behaviour, stored data and messages stay exactly as they are.

Singer2 has a few flows that matter. The Working click handler checks for an IR emitter and opens NoIrActivity if none is found. Otherwise it calls dataBase(), walks the cursor comparing each row's "name" against the class's simple name, then calls saveFragment() and opens SaveActivity unless the name was already saved. deleteFragment() and saveFragment() both derive the fragment name by tokenizing fragment.toString() on "{". All of this works, but the locals are named cm, in, first1, nun and frgmntnhogya. The onCreateView branches also read the "storevalue" preference into a local called lyrics. The names hide what each value is for, and that is the whole problem I'm fixing.

I'll give every local a name that describes its role. Both kinds of intent become intent. first1 becomes savedName, since it is the name read back from a saved row. The query argument nun becomes selection, because that is the parameter slot it fills in db.query. The text from fragment.toString() becomes fragmentName. lyrics becomes adsFree, sitting next to reward. I'm keeping this strictly to renames. The strings passed in stay identical: "storevalue", "_ID", "name", "pets", "{" and the toast texts. That way the meaning of every query and comparison stays the same. The value handed to db.query under the new name selection is still the literal "_ID". If that argument deserves a closer look, that is a separate change with its own testing, and I don't want it mixed into a readability pass.

I could also restructure things while I'm in here. The same IR-check-then-NoIrActivity block appears in several click handlers. The query setup appears in dataBase(), deleteFragment() and saveFragment(). Extracting helpers would cut the duplication, but it changes control flow and widens the review. A pure rename is easy to verify by reading, and it leaves the structure alone for a later refactor.

Scoping needs care because several renames land on the same name. In the Working handler, one intent is declared inside the if branch that opens NoIrActivity. A second one, for SaveActivity, is declared in the else branch after the cursor loop. These are sibling blocks, so the two declarations don't collide. The other handlers each declare theirs inside their own if block. In deleteFragment() and saveFragment(), selection and fragmentName are method locals. They don't touch the cursor field that dataBase() fills. deleteFragment() already shadows that field with its own local cursor, and I leave that as it is. The name first stays a field and keeps being assigned in both places. reward and adsFree are declared inside the if and else blocks and read nowhere else there, so renaming lyrics affects nothing outside those blocks.

Comments that mention old names have to follow. The note in the Working loop that explains the equals call on a possibly null value names first1, so it should say savedName. I'll search for any remaining references to the old names in this class so nothing still uses them.

For verification, the class must compile. Behaviour should match before and after on a device. Without an IR emitter, each handler still opens NoIrActivity, and the one that also shows the "Their is no Infrared" toast still does. With an emitter, pressing Working on a fresh install stores exactly one row for Singer2 and opens SaveActivity. Pressing it again shows "Al Ready Saved" and does not open SaveActivity. A test that seeds the pets table and counts the rows with name Singer2 after each press would pin down that the renames left the save and delete logic untouched.